Tapping a course item can crash the app when no user is logged in or when the current user has no activationCode field. In both cases the user should be treated as having no activation code, so the usual gated-item rules apply instead of the app crashing.

Right now the click listener first checks whether `AVUser.getCurrentUser().getString("activationCode")` is empty, and only then checks the three path rules. When `getCurrentUser()` returns null, that call throws. When the field was never set, `getString` probably returns null, and `.isEmpty()` then throws. So a fresh install, or an account created before the field existed, fails on its first tap.

I want "no user" and "no field" to count the same as an empty code, so the gating outcome doesn't change. I'll widen the first part of the condition into a short-circuit OR: null user, then a null value from `get("activationCode")`, then the existing empty check. I'll leave the path and title-prefix rules alone. This is one of several defensive null guards I'm adding; others cover an empty major list and missing Wi-Fi info. Tests should cover taps with a null user, a user missing the field, an empty code and a non-empty code, and confirm that only the last one skips gating.